Submitting a property-right number on the property-right screen fails whenever the local image file is absent. The upload should still go through in that case, sending just the room and its property-right number, so landlords without the image can save it.

Right now PropertyRightActivity shows the loading dialog, builds a File for messenger_01.png in external storage, and then runs an empty exists() check that does nothing. The request always calls addFile("roomOwnFile", ...) with that File, even when it does not exist. When the file is missing, building or sending the multipart body probably fails, so roomId and roomOwnNo never reach updateRoomOwn. The dialog and callback handling then depend on whatever error path follows.

My fix is to attach the file only when file.exists() holds. Otherwise the same post builder is used without it, and url, roomId and roomOwnNo stay as they are. I prefer one builder chosen by a ternary over filling in the empty if, because that would duplicate the whole url, params and callback chain. I'll delete the dead check and add a short comment. A test with no file present should assert that the stub server receives roomId and roomOwnNo and no roomOwnFile part. A second test with the file present should assert that the file part is still sent.